Each time the surface size changes, BirdScene loads its atlas textures again but never frees the ones from the earlier size. Repeated resizes or rotations therefore leak GPU texture memory. Textures from an earlier size should be freed before reloading, without double-freeing them after release.

At present onSizeChanged calls programFactory.loadResource for mainTexture on every size change. topAtlas and bottomAtlas are probably rebuilt as well, since the release code deletes all three. The previous ids are simply overwritten, so every resize leaves three textures behind in the GL context. The release path collects whichever of mainTexture, topAtlas and bottomAtlas are non-null and deletes them, but it leaves the fields set. To fix the leak, I will delete the old ids at the top of onSizeChanged before mainTexture is reloaded.

I use mainTexture != null as the guard and delete all three ids together. This assumes topAtlas and bottomAtlas are always loaded alongside it, which I still need to confirm. Because onSizeChanged would now also delete, release must null all three fields. Otherwise a size change after release would delete stale ids that the GL driver may have handed to new textures. The sibling renderers need the same treatment. A test should check that textures are deleted exactly once across resize, release and resize.